The recharge screen offers only Alipay and WeChat, each selected by tapping its row, so users who want to top up by bank transfer have no way to choose it there. A bank-card option should sit beside the other two and behave the same way: tapping it marks it selected and clears the others. Also, after a successful Alipay payment the screen just shows a "充值成功" toast and closes. Users should land on a recharge result screen, so they get a clear confirmation before the page goes away.

Right now `RechargeActivity` keeps the chosen method in `payType`. It stays 0 until a row is tapped, then holds 2 for Alipay or 3 for WeChat. Each of the `ll_alipay` and `ll_wechat` cases in `onViewClicked` changes the value only if it differs, and repaints both indicator images with `icon_pay_selected` or `icon_pay_un_selected`. In the Alipay result handler, a "9000" status posts the "Tab3Fragment" event, toasts and calls `finish()`. Any other status only logs and leaves the page open.

I'll add a third row the same way rather than turning the radio behaviour into a list or a radio group. The existing pattern is small and explicit, and the comment on `payType` already documents numeric codes, so bank transfer takes code 1. That leaves 2 and 3 unchanged for Alipay and WeChat. I'll bind an `ivBankCard` image and add `R.id.ll_bank_card` to the `@OnClick` list. The new case follows the same `payType != 1` guard, and it sets the bank image selected and the other two unselected. The Alipay and WeChat cases each also have to clear `ivBankCard`. Otherwise two indicators could show as selected at once, which is the main edge case here. I'll update the `payType` comment to cover all three values.

The binding class has to find `iv_bank_card` and `ll_bank_card` as required views, register the click listener, and null both out in `unbind`. Since those lookups are required, the layout must contain both ids, or the screen will fail to open. I still need to check what the `tv_recharge` branch does when `payType` is 1. It probably needs its own route into the bank-card recharge flow instead of falling through to the Alipay or WeChat handling. For the success path, I'll start the result activity with `ActivityUtils.startActivityFade` before `finish()`. The event post and the toast stay where they are, and non-"9000" statuses are left alone.

Tests should check that tapping each row leaves exactly one indicator showing `icon_pay_selected`, and that tapping the bank row sets `payType` to 1. They should also check that switching back to Alipay or WeChat clears the bank indicator. A second check should confirm that a "9000" Alipay result starts the result screen and finishes the recharge page, while an unpaid result starts nothing and leaves the page open.